The subscription info text picks its strings by raw numeric resource IDs such as 2131558494. Nobody can tell which string is meant, and the numbers break silently when resources are regenerated. These lookups should refer to the named string resources, the same way the other composables are moving to.

In SubscriptionInfoContent there are three branches. The trial branch formats a date into one string. The isExpired branch shows a fixed string. The remaining branch formats the period-end date into another string. Each branch calls L2_2.a or L2_2.b with a hardcoded integer: 2131558494, 2131558493 and 2131558492. Those numbers are opaque. They also depend on how resource IDs happen to be assigned, so adding or removing a string can shift them onto the wrong text without any compile error.

I'll import bg.dordatra.app.R and use R.string.cancel_info_trial_format, cancel_info_recent_payment and cancel_info_active_format. The branch logic, the format argument arrays and the composer group calls stay the same. The names have to line up with what those numbers point to today, and the format strings should still take one date argument. That mapping is probably best checked against the generated R class. A test should render each branch and confirm the expected text, with the date included where a format is used.